ActionInvoker is hard to read because of its placeholder names. The constructor takes parameters called `i` and `obj`. Its branches use locals such as `context2`, `context3` and `context4`, which say nothing about what each context is for. Anyone maintaining the tip-box and cache-refresh paths has to trace every value back to its source to understand it. The class should read clearly, with meaningful names, and its behaviour should stay exactly as it is today.

The constructor stores `kind` and `target` from parameters named `i` and `obj`. I can name the parameters after the fields and assign them through `this.`. In the `case 1` branch, the fragment's context is fetched twice. The first value is passed to `TipToast.showTipBox`. The second goes to `ColorResolver2.DrawableHelper.getDrawable` together with the drawable id. I'll call them `fragmentContext` and `iconContext` so each one's role is clear. I'm deliberately keeping both `getContext()` calls rather than merging them into one variable. Merging would look tidy, but it changes how many calls are made, and this task is about names, not behaviour. In the default branch, `context4` is just the cast `target`, so I'll call it plain `context`.

Only local and parameter names change. The public fields `kind` and `target`, the constructor signature and the call order all stay the same. That includes the toast being queued on the main executor while the cache clearing, widget refresh, alarm refresh and the `EventBusMessageLocalRefresh` post run without waiting for it. Callers compile unchanged. The same kind of renaming is being done in neighbouring classes such as ActionClickListener2, so the style matches. A test, if one is written, should check that each `kind` still drives its branch. For the default kind, it should check that caches, widgets and alarms are still refreshed and that the refresh event is posted.